When the video is letterboxed, the randomly placed overlay only lands in a squeezed band near the top of the picture, and with large offsets the placement can crash. Error handling in the player screen also survives view recreation, probably reacting twice or after the view is gone.

The overlay's topMargin is picked at random from a range. Its lower end is verticalOffset + topBase, which places the band inside the video. Its upper end is videoHeight - verticalOffset - topBase, which subtracts the offset instead of adding it. If verticalOffset is probably the top edge of the video within the container, the video ends at verticalOffset + videoHeight. The upper bound should then be videoHeight + verticalOffset - topBase. As written, the band shrinks by twice the offset. Once 2·verticalOffset + 2·topBase exceeds videoHeight, the range is empty and random() throws. With no letterbox (offset 0) the comment's 97..983 example stays the same. A test should pin down that the range equals the video area minus 9% at each edge for a nonzero offset.

The errorLiveData observer is registered with the fragment itself as owner. In view-bound setup this probably adds a new observer each time the view is recreated. Callbacks can also reach videoPlayer after its view is destroyed. Using viewLifecycleOwner ties the observer to the view's life instead.